The deal item views in the movie tradebase module turn view clicks into Observables through two different helpers. DealItemView uses ClickObservables, and the MovieDealItem* family uses ViewClickObservable. The ViewClickObservable call sites chain operators through opaque single-letter methods such as f, b and c, with rx.a.b.a_2.a() passed as the scheduler. That code is hard to read and review. We want every deal item view to build its click streams from one common click helper, written with readable RxJava operator names, and the throttling, mapping, scheduling and filtering should stay the same.

Today DealItemView creates its image, row and buy-button click streams with ClickObservables.clicks, followed by throttleFirst of 400 ms, a mapper, and subscribeOn the main thread. The MovieDealItemBase, MovieDealItemOrderDetailBase, MovieDealItemCommon and MovieDealItemOrderDetail classes do the same job with ViewClickObservable.clicks. Their chains call methods named f, f, b and c, and they pass rx.a.b.a_2.a() or AndroidSchedulers.mainThread() as the scheduler. Reading those chains alongside the neighbouring code, I take them to mean throttleFirst, map, observeOn and filter. The mainThread() argument in MovieDealItemBase supports reading rx.a.b.a_2.a() as the Android main-thread scheduler, and I want to confirm that before rewriting. Two click helpers with different surfaces is the real problem here.

I'm consolidating on a single RxViews.clicks entry point and rewriting each chain with the real operator names. I'm not keeping one of the two existing helpers, because neither has the clean surface we want everywhere. Each rewritten chain has to keep its existing 400 ms window, its mapper or lambda, its filter predicate and its operator order. In DealItemView the scheduler call stays subscribeOn. In the MovieDealItem* classes it stays observeOn. Because each class keeps its current scheduler semantics, behaviour should not shift. Separately, MovieDealItemOrderDetail moves its setText call from TextViewUtils to ViewUtils in com.drarevel.android.cinema.util, and I need to check that the signature matches. Any other users of ClickObservables or ViewClickObservable also need a look, so that no caller breaks if those helpers go away.

Tests should check three things. First, a burst of clicks inside 400 ms produces a single emission. Second, the deal is read at click time, so a rebind changes what later clicks emit. Third, a null deal is filtered out.